The tests for the tabbed main screen check the action bar's back title by handing the activity a made-up home menu item whose title the test picks itself. They never tap the real up control, and they never check that the title shown matches where the tap leads. A user taps the back title. It should step back inside the current tab, to that tab's first page, and then to the main menu. Each tab should also show its own page title when the user switches tabs. We want tests that behave like the user and hold the app to this.

Right now homeButtonGoesWhereItsTitleSays builds a RoboMenuItem with android.R.id.home and a title string it chooses, then passes it straight to onOptionsItemSelected. For tab 0 it expects myGameRecordURL to be posted. For tab 1 it sets GlobalValues.level_of_recommand to 1 beforehand. With the title "Home" it expects mainMetroActivity to start with FLAG_ACTIVITY_CLEAR_TOP. The flaw is that the title comes from the test, not from the action bar. So the test would still pass if the bar showed the wrong text, or if tapping the real up view did nothing.

I want to drive the real path. A new up helper in WebRun finds the action bar's decor toolbar and its up view by reflection, then clicks that view. For a tab page it uses the parent's bar, the same way title already does. With follow, backTitle and title from WebRun, the tests can reach a deeper page through the WebView, read the back title the app actually shows, and tap it. I considered keeping the synthetic menu item and just asserting on backTitle next to it. That still never proves the tap reaches the handler, so I am dropping home(), the MenuItem import and the RoboMenuItem import.

The new test, backTitleTapGoesToFirstPageThenMainMenu, covers both kinds of step. On tab 0 it follows a link to the inning popup page under server_url, taps up, and expects myDetailRecordsURL to be posted to clubmapwebview. On tab 1 it follows a link in the club_management WebView. It then expects the back title to read RecommandGame. After one tap, level_of_recommand should be 0 and the back title should read "Home". A second tap should start mainMetroActivity with CLEAR_TOP. This test no longer sets the level by hand. It relies on following the link to move the page deeper, which is closer to what a user does.

The second test, switchingTabsShowsEachPagesOwnTitle, starts on tab 3 and then moves through tabs 1, 4 and 3. After each switch it checks title on that tab's page against RecommandGame, DownLoadFile and BillizoneiTV. Ending back on the starting tab matters: it catches a title that stays stuck after the first switch and also one that is not restored on return. The title is read from the shared action bar on the tab host, so this checks what the user really sees.

Other places have to match. WebRun gets the up helper. The timesale tests get a similar case: tapping up from a club detail page should show NearBZ and then post nearClub. The production code that sets the back title and handles clicks on the up view probably needs work so that taps on the real bar reach the right handler and the title follows the current tab. I still need to check how GarnevanActivity and its tab pages handle this today. The reflection into mDecorToolbar and mUpGoerFive depends on the framework's internal field names, so if the Robolectric SDK changes, that helper is the first place to look.